The guide has no page that shows a player how far their active mind has come in its metamorphosis. Players want to open the guide and see the stage, affection against what is required, cocoon state and sacrifices, with a way to refresh it. That means the server has to gather these facts about the mind and its body.

Today MindIdentityManager only maps a player to their active mind through HiveWorldData and formats a short id. Nothing in it goes from an entity back to a mind. The progress snapshot needs to check whether a given entity, such as the mind's body or its cocoon, actually belongs to that mind. The body carries the mind's id under "spore_ai.mind" in its persistent data, so the simplest step is a small peek that returns that UUID when the tag is present and null when it is not. I keep it as a read only, because a getter should never create or rewrite the tag.

An entity with no tag, for example any ordinary mob, has to give null. It must not give a zero UUID, because a zero UUID could be mistaken for a real mind. Alongside this, HiveWorldData needs readers for Location, Cocoon, CocoonHatchTick, the sacrifice flags, Rescued and per-player Affection. I also need the request and snapshot payloads and the guide page itself. A test should pin down that the page shows the bound mind's stage and affection against the required value. It should also check that a refresh picks up a changed AffectionReq, and that a world with no mind shows the no-mind text.